The utility class `b.y.z` exposes only overloaded one-letter methods such as `a`, `b` and `c`. As a result, calls like `z.a(context, content)` give no hint of whether they read a preference, show the guide tour or check for a downloaded file. We want it renamed with descriptive names so callers read clearly and mistakes are harder to make.

In `ContentClickListener`, text and question items open `ActivityLearnContentShow` only when `z.a(fragment.getContext(), content)` returns true. Otherwise the item is downloaded first behind a progress indicator. That `z.a` is the check that the content's file exists and is non-empty. The same name `a` is also overloaded on `z` for reading a preference, writing a preference, getting a preferences editor, the guide tour, the file name and opening a file. Which one runs depends only on the argument types, so every call site needs decoding.

I'll rename the class to `Utils` and give each method a name that says what it does. The download check becomes `isDownloaded`, the path method becomes `getContentFile`, and the others get similar names. Overloading on argument types is what hides intent today, so distinct names are the fix. Behaviour must stay identical, so only names, imports, call sites and comments referring to `z` change. That includes `PdfViewerFragment`, `BaseFragment`, `ContentDownloadCallback` and the guide callers, and I still need to check the rest of the project for references. The existing click behaviour is a good thing to test: it should open directly when a non-empty file exists, and download first otherwise.